The download-quality picker in settings has no test coverage. Nothing checks that picking a quality actually takes effect. Choosing 96 kbps should update the label on the settings screen, be stored in local preferences, and be saved on the server for the user. A quality that the user's account cannot use, such as 320 kbps for a free account, should send the user to the plans screen and leave the saved quality unchanged. Both behaviours depend on the server's limitations and on the backend round-trip, so regressions there would otherwise go unnoticed.

The settings test class currently checks the active-devices button and the premium card's visibility. It does nothing with the download-quality picker, so the path from tapping a quality row to the saved setting is unverified. I want two tests. One covers an allowed pick and one covers a limited pick, and both should go through the real screen rather than poking the dialog's internals.

The setup matters. The dialog decides which rows are limited from the server's limitations, and the splash screen is what stores those. So each test first builds `SplashScreenActivity` as the signed-in user. Then it drains that launch with `T1Session.nextStarted()`, so that a later "next started activity" check sees only what the picker causes. After that it builds `SettingActivity` and clicks the control that opens the picker. That control's id is `deleteAccountButton`, which is an unclear name for a quality picker and worth a look, but it is the button that opens `QualitySelectionDialog`. The dialog is a fragment, so I idle the main looper before fetching it from the fragment manager. Its `qualityList` has no children until it is measured and laid out, so I lay it out at a fixed size before reaching for rows. The open-and-lay-out steps are the same in both tests, so I share them through a small helper.

I could call the dialog's selection callback directly, but that would skip the row-level logic that chooses between changing the quality and sending the user to plans. That logic is exactly what the second test is about. Instead I click the `container` view inside the chosen row. Row 0 is 96 kbps and row 2 is 320 kbps.

For the allowed pick, the server call is asynchronous. I wait with `LocalBackend.await` until `downloadSpeedText` reads "96 kbps", and then check that the `DOWNLOAD_QUALITY` preference is "96". The real source of truth is the server, so I also call `initializeRequest` with the user's token and read `result.user.download_quality`, expecting "96".

For the limited pick, the next started activity must be `PlanActivity`. The server must still report "160", which is probably the account's default. That confirms a limited row leaves the server's value unchanged.

These tests pin down four things: the label, the local preference, the server value after an allowed pick, and both the redirect and the unchanged server value after a limited pick. They rely on the offline-safe backend helpers in `T1Session` and `LocalBackend`, and no production code needs to change for them.